The podcast player activity is full of explicit casts that the compiler and lint now flag as redundant. They are on view lookups, on a parcelable read back from saved state, on a playlist comparison and on an item fetched from the playlist adapter. The warnings bury useful ones and make the code noisier than it needs to be. I want these redundant casts gone so the activity builds without these warnings. Nothing should change for users: the same views should be found, the same track info dialog restored and the same playlist decisions made.

The activity gets its widgets with calls like `(RecyclerView)findViewById(R.id.recycler)` and `(TextView)trackInfoView.findViewById(R.id.title_text)`. The same pattern appears for the status and time text views and for every text view in the track info dialog, including the `ScrollView` used to restore scroll position. It also restores `trackInfoItem` with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. It calls `servicePlaylist.matches((Object) playlist)`. And it casts `adapter.getItem(position)` to `AudioItem` when a row is selected. All of these compile and work. The casts are leftovers from when `findViewById` returned a plain `View`.

With a compile SDK where `findViewById` on both the activity and `View` is generic, the target type is inferred from the assignment. So `(TextView)` and the others add nothing. `Bundle.getParcelable` is generic in the same way, so assigning to the `AudioItem` field is enough. For the adapter, the cast is redundant only if `PlaylistAdapter.getItem` is already declared to return `AudioItem`. That is what the warning implies, but I still need to confirm it before dropping the cast. The cast `(PlaylistAdapter)recyclerView.getAdapter()` on the line above is a real downcast from the base adapter type, so it stays.

The only cast that could change behaviour is `(Object) playlist` passed to `matches`. A cast to `Object` is sometimes written on purpose to force a particular overload. If `Playlist` has both `matches(Object)` and a narrower overload such as one taking a `Playlist`, removing the cast could silently switch which method runs and change when the activity returns early. I need to check the `matches` declarations. The cast is only redundant if there is a single overload, or if every overload resolves to the same implementation for this argument.

I'm not adding `@SuppressWarnings` or changing lint configuration. Silencing the warning would leave the noise in the source. The fix is purely deleting the cast expressions, with no new helpers or wrapper methods. The variable declarations keep their types, so the inferred type is exactly what the old cast produced. The null checks that follow each lookup, such as `if (titleTextView != null)` and `if (scrollView != null)`, stay as they are. Any runtime `ClassCastException` a wrong layout could have caused still happens at the assignment through the generic's implicit cast, so the failure mode is unchanged.

Nothing else in the project has to change for this file. However, the generic `findViewById` depends on the compile SDK and support library versions. If the build ever targets an older SDK, these lines would stop compiling, so the build config should be checked. I'm leaving other casts in the file untouched unless they are the same pattern.

There is little new behaviour for a test to cover, so the check is mainly that it compiles cleanly with the warnings gone. Beyond that, a test should exercise the track info dialog being populated and the scroll position restored. It should rotate the activity so `GettingTrackInfo` is read back and `dialogExists` is set. It should select a playlist row so the adapter item reaches `audioService.setPlaylist`. It should also cover the service-playlist comparison path, confirming that a matching playlist and a different one produce the same early-return decisions as before.